The playlist screen's swipe-to-remove, reorder, undo and download-toggle listeners no longer match the playlist fragment they work on. The fragment's fields and methods now have different names, so these helpers call things that are gone, and the screen cannot build. Bring the listeners back in line with the fragment so that removing a clip, undoing it, reordering and toggling downloads work as before.

In ClipRemoveListener, the remove path clears `removedClips` and checks that the adapter has an item at `position`. It stores that clip id, removes the clip through the store, notifies the adapter and shows the empty state when `playlist.size()` reaches 0. Later it shows `undoPopup` near the bottom using the `popup_offset` dimension. The trouble is that it reaches for `listAdapter`, `playlistStore.removeClip`, `showEmpty()` and `anchorView`. The fragment now holds `undoPopup`, `removedClips`, `downloadManager` and `listView`. The adapter, the playlist manager and the empty-state method probably live there now as `playlistAdapter`, `playlistManager` (with `removeClipFromMyPlaylist`) and `showEmptyState()`. I need to confirm those against the fragment. I will anchor the popup on `listView`, since the fragment already uses that field.

I'm only matching names, not changing any logic. The early return after clearing still drops any pending undo when the position is invalid. The sibling listeners need the same renames: the move, undo, dismiss, download-toggle and refresh runnables. There, saving becomes `putPlaylist`, syncing becomes `syncPlaylist` and the status refresh becomes `updateDownloadStatus`. The interface name `u` is unclear, and I'll leave it alone. A test should remove a clip and check that it is gone from the playlist and that the undo popup appears. It should check that removing the last clip shows the empty state, and that undo puts the clip back at its old position.